When a sub chart item is not type 0 (for example one built with TYPE_SHOW_ALL), setting trend volume data and refreshing its info line shows K-line volume values instead of the trend volume just set. After setting trend volume, the VOL info line should show the latest trend volume entry, so the header matches the histogram it describes.

Today the trend volume setter posts a runnable that, unless ThreadLocalFlags.pendingFlag is set, calls showLineInfo("VOL", entries.size() - 1), where entries is the trend list. Inside showLineInfo the VOL branch chooses its data source only from chartType: type 0 reads trendTurnoverHistogram.data and everything else, TYPE_SHOW_ALL included, reads klineTurnoverHistogram.data. So for a show-all item the index comes from the trend list but the values come from the K-line list. That shows the wrong numbers, and it could go out of range if the K-line list is shorter. I could add a parameter to showLineInfo, but it is probably called from many places with a fixed signature. Changing the chartType rule for everyone would break K-line refreshes. Instead I set a private boolean field around that one call, reset it in a finally block, and add it as an extra condition in the VOL branch.

The runnable runs on the thread it is posted to, probably the UI thread, so the flag is set and cleared inside one synchronous call. It cannot leak into other showLineInfo calls. If showLineInfo throws, the finally block still clears the flag. A test should build a TYPE_SHOW_ALL item, set different trend and K-line volume data, set trend volume, and check that the VOL line shows the last trend entry. It should also check that a later K-line refresh still reads K-line volume.